Several getters in the option chain view and related option classes store a value in a local variable and then return that variable on the next line. The extra local adds noise, and static analysis flags it as a redundant local. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In OCView, getDefaultQQFields builds a list with FieldIDList.createFieldList(defaultFieldIDs), puts it in defaultFields, and returns it. The option-type and exercise-type lookups do the same thing with a bitSet local taken from OptionRootData.getOptionTypeBitSet and getExerciseTypeBitSet. None of these locals is used again, changed, or given a name that adds meaning. The same pattern appears in MMParentView, OCTable, OCFrame and MMOptionsSpinnerPane, so I am cleaning them up together as one sweep.

I will inline each expression into its return statement. The surrounding control flow stays exactly as it is: the rootData null check, the getRootExerciseType() >= 0 guard, and the getDisplayAsRoots() branch. The same object is returned and evaluation happens in the same order, so null returns and every fallback path are unchanged. This does not call for a broader refactor such as caching the default field list. That would change how often lists are created and whether callers share one, and this work is only meant to remove noise.

No new test is needed beyond confirming that the project builds and the existing tests pass. A test of the bit-set getters would check that a selected root still overrides the preferences.